In the offers list, special-offer rows sometimes show details that belong to a different offer. When a row is reused while scrolling, an offer with no apartments count, shops count or street width can still show those values from an earlier offer. An offer with no images can still show another offer's picture. Each row should show only its own offer's data, with nothing left over from earlier rows.

The holder binds a row by setting text on row_offer_additional_data2_TV, data3_TV and data4_TV only when departments_count, markets_count or street_width is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever an earlier offer put there. hide_empty_TV then sees non-empty text and keeps that stale view visible. setImage has the same flaw. It loads into image only when oc.images is non-null and non-empty, otherwise it leaves the old bitmap. A Picasso load started for the earlier offer may also still be running and land on the reused view after rebinding.

The fix is to give each of the three fields an else branch that sets empty text. Then hide_empty_TV hides them as intended and keeps its current role. In setImage, I first cancel any pending Picasso request for image, then clear the drawable, and only then load the first value of the images map if there is one. Cancelling matters, because clearing alone would not stop a late load from the earlier offer. The existing comments describe the old keep-stale behaviour, so they need rewording. A test should bind an offer that has all the fields and an image, then rebind the same holder with one that has null fields and no images. It should check that the three views are hidden and the image is empty.